The workitem list fragment has two problems. First, when a workitem list request finishes after the fragment's view has been torn down but while the activity is still alive, the result handler still touches the views and can crash. Second, when the list comes back empty, the "no data" message gets its text but may stay hidden. Empty results should always show the message, and late results should be ignored once the view is gone.

Right now the onResult callback of the PostGetWorkitemList task only bails out when mActivity.isFinishing(). A fragment can lose its view without the activity finishing, for example when it is replaced or its view is destroyed while the request is in flight. In that case the callback goes on to call mPullView.onPullDownRefreshComplete() and touch noDataView on views that no longer belong to a live hierarchy. Adding getView() == null to the same early return covers that case with the check Fragment already offers. I am keeping the isFinishing check alongside it.

In the empty-result branch, the text is picked by mWorkitemState, but visibility is never set there. The non-empty branch sets noDataView to GONE. So after a load that had data, a later empty load probably leaves the message hidden. I will set noDataView to VISIBLE in that branch.

A test should check two things. First, an empty result after a non-empty one shows the message with the right text for WORKITEM_STATE_RAMAIN and for the other state. Second, a result delivered after the view is destroyed does nothing.